When a university has no affiliation-body details for the chosen academic year, the details screen keeps showing the previous university's list. An empty reply should clear the list so users are not shown stale details from another university.

Right now get_applicationdataApi calls UnivProfileListRequest and chains firstOrNull() onto the result. Only a non-null first element gets stored in schmodel and posted to onlistgetSuccessful. When the reply is an empty list, nothing is posted. The observer in the fragment never fires, so whatever adapter it set earlier stays on the recycler view. That is the stale data the user sees.

I'll keep the null check on the call result itself, since a failed call should still post nothing. When the call succeeds, I'll always post Resource(it.firstOrNull()), which is null when the reply is empty. I'll still assign schmodel only when there is an element, so it keeps its last real value and I don't have to make it nullable. The fragment observer also has to change: on a null model it should set the recycler view's adapter to null. A test should check that an empty reply posts a Resource with null data, and that a failed call posts nothing.